Our helper classes have grown several overlapping ways to do the same thing. Toasts can be raised through showShort, showWarning, showMessage, showError or showInfo with no consistent rule for which one to use. Screens convert dp to px, compress and save bitmaps, and check the network through differently named helpers that do the same job. This makes the follow-up, contract and inventory screens inconsistent and harder to maintain. Every screen should go through one toast call and one name for each of these helpers. The messages users see and the conditions that trigger them should stay the same.

The follow-up add screen mixes toast styles with no clear pattern. Missing-field validation uses showShort. The required-photo check and the JSON parse failure in onDelImageResult use showWarning. The album and camera open failures and the delete-image responses use showMessage. The permission-denied branches in the request-permission callback use showWarning again. The siblings are no better: the write-follow-history screen uses showError for the same "图片不存在" and "无法上传图片" cases that this screen sends through showShort, and the take-car contract screen uses showInfo and showError. The choice carries no meaning a user can rely on, so I want one toast entry point that every caller uses.

The same duplication shows up outside toasts. This screen compresses a picked photo with BitmapUtil.compressAndSave, and the write-follow-history screen does the identical step with compressBitmapToFile. Both take the destination path, the bitmap and a 1024 limit. The popup height comes from DensityUtil.dip2px, the inventory screen checks connectivity with NetworkUtil.isConnected, and it loads local pictures with getLocalPics. I am settling on one name each: compressToFile, dp2px, isNetworkAvailable and getLocalPicBeans. Every caller moves to those names.

I could keep the old names as thin wrappers that delegate to the new ones. That would avoid touching these screens, but it leaves the very ambiguity I am trying to remove, and the next person would still wonder whether showWarning differs from showShort. Renaming the call sites is mechanical and easy to review. The arguments stay as they are: the context, the same Chinese message strings, the 250 dp popup height, and the 480×800 decode and 1024 compression limit. So any visible change is limited to what the single toast call does. ToastUtils.showNoNetwork on the inventory screen stays as is, because it is a distinct, purpose-named message, not one of the duplicates.

Several messages come from the server or from exceptions: selectionBean.getMsg(), baseBean.getMsg(), jsonObject.getString("msg"), responseStr.toString() and e.getMessage(). Some of these could probably be null or empty. I still need to check that the unified toast call tolerates a null text the way the old variants did, or at least does not crash there. The control flow around each toast must not move. Each validation check still returns right after its toast. In the upload failure path, photoPath is still cleared and the waiting dialog dismissed. The loading dialog is still dismissed before the submit toast, and the screen still closes only on status 200.

All callers of the old helper names have to move together: this activity, the follow-history, contract and inventory screens, and probably others I still need to search for. If the old methods are removed from ToastUtils, DensityUtil, BitmapUtil and NetworkUtil, the compiler will flag any call I miss, which is the safest way to be sure the sweep is complete.

A test should fix the user-visible behaviour. Each empty required field (customer when its row is visible, follow type, follow time, content, and a photo when textView11 is visible) still produces its exact message and stops the submit. Denied camera and album permissions still produce "没有权限". The compression helper still writes a file at the given path within the 1024 limit. The dp conversion for 250 yields the same pixel height as before, so the popup size does not change.